The activities that forward their lifecycle events to the shared billing manager on GameManager (pendingScene) hold it in one-letter locals, i in some places and b in others. The lifecycle code is hard to read and inconsistent across PreferencesActivity, StartActivity and HintActivity. The billing manager should be held under one clear, matching name everywhere, with behaviour exactly as it is now.

In PreferencesActivity, each lifecycle override does the same thing. It fetches GameManager.getInstance().pendingScene into a BillingManager local named i, checks it for null, and then calls one method on it: onResume in onDestroy, attach(this, this) in onStart, onDestroy in onStop, and onPause(this) in the override that also registers the shared-preferences listener. StartActivity uses the same i pattern, and HintActivity uses b. A single-letter name says nothing about what the object is, and the mix of i and b makes the activities harder to compare. I will rename the local to billing in every one of these blocks. This is a pure rename. Every call, every argument, the null guard, and where each block sits relative to the super calls all stay exactly as they are.

I am not pulling the fetch-and-check into a shared helper. Each block calls a different method, and a helper would hide which one runs in which callback. Keeping the blocks inline leaves that visible. The pairing of callbacks to billing methods looks unusual, so it probably deserves its own look later. I am deliberately not touching it here, so this change stays behaviour-neutral. There is nothing new for a test to pin down: the code should compile, and the existing lifecycle behaviour should be unchanged.